The image manager can only clear Glide's disk cache. Features that keep their own files on disk have no shared way to get a named folder under the app's private files area, or to sort its files by age. They need both so that old files can be pruned first.

Right now ImageManager holds a context and offers only the Glide cache clear, which runs on the io scheduler and reports nothing to the caller. I need a helper that returns a named directory under context.getFilesDir() and creates it, along with any missing parents, if it does not exist yet. I ignore the return value of mkdirs. A caller that writes into the directory will fail there anyway, so one check point is enough. I put it on ImageManager because that class already owns the context and file housekeeping, and this avoids a separate utility that would need its own context.

For ordering I add a static nested FileComparator. It compares lastModified with Long.compare, so files come oldest first. Using Long.compare rather than subtracting avoids overflow. A missing file reports 0 and so sorts first. Tests should check that the directory is created on first call and returned unchanged on later calls, and that the sort order is ascending by modification time.